The crash-report installation info provider is written against short, unclear identifiers for Firebase, the blocking task helper and the reactive types: `c.q`, `l.a`, `app.j(...).p()`, `x_2.B(...).F(...).R(...)`. Anyone maintaining it has to guess what each call means, including which scheduler the blocking work runs on. It should read in terms of the public Firebase, Play Services Tasks and RxJava 3 APIs. Behavior must stay the same, and the neighbouring crash-reporting classes need to follow suit.

Today `loadInfo` blocks twice, once on the installation id and once on the messaging token, through `l.a`. From context that is a blocking await, and it builds an `InstallationInfo` from the two results. `fetchInfo` wraps this in a deferred single, subscribes on the scheduler returned by `ox.a_2.d()` and observes on that same scheduler. The comment says the blocking calls must stay off the main thread, so my reading is that `l.a` is `Tasks.await`, `c.q(app)` is `FirebaseInstallations.getInstance(app)`, `app.j(...).p()` is `app.get(FirebaseMessaging.class).getToken()`, and `x_2.B/F/R` is `Single.fromCallable/subscribeOn/observeOn`. I am assuming `ox.a_2.d()` is `Schedulers.io()`; that needs checking, because swapping in the wrong scheduler would move blocking work somewhere it does not belong.

I am keeping the calls one-for-one rather than turning the awaits into chained task continuations. Restructuring would change threading and error propagation, and this is only a readability pass. The constructor takes `FirebaseApp`, so the Dagger bindings that supply it still need a look. `AnalyticsReporterFactory` should take providers of `InstallationInfoProvider` and `FirebaseCrashlytics`. `CrashlyticsReporterFactory` should take a `dagger.Lazy`. Comments that name the old calls need updating too. A test should pin down that `fetchInfo` does nothing until subscribed, that it emits the token and id in the right constructor order, and that a failed task reaches the subscriber as an error.